The action panel binding exposes its views under generic names (titleText, subtitleText, primaryButton, infoText, labelText, countText, leftButton, rightButton, footerText). The code that uses this binding refers to these views by what they show instead: subtitle, tag, channel, date, time, footerTitle, registerButton, loginButton and footer. That code cannot build against the current names. The binding's fields should carry those names. Each field should keep its current type and still hold the same view.

Today the constructor takes ten views and stores each one in a public final field named after its parameter. A comment says subclasses bind these fields. The callers, however, expect different names. The first text is used as a subtitle, the second as a tag, the first button as a channel button, and so on. So the mismatch lies in the field names, not in which view goes where. I rename the nine fields and keep their types and order. subtitle stays an AppCompatTextView, channel, registerButton and loginButton stay MaterialButtons, and the rest stay TextViews. buttonContainer already matches and keeps its name. I leave the constructor parameter names as they are, because arguments are passed by position and callers never see those names. This does mean the comment about fields sharing their parameter's name no longer holds, so it needs a look. I could add alias fields that point to the same view, the way some cell views do, but a plain rename keeps one name per view.

Every subclass and caller that still uses the old field names has to be updated, and I still need to search for them. A test should construct the binding and confirm that each renamed field holds the view passed at the matching position. For example, channel should be the third argument and footer the last.